Shared selection holders are referenced under inconsistent names across the codebase. Depending on the file, the user fields are reached as UserSelections.userSelections, .selections or .userFields, and the attempt fields as AttemptSelections.attemptSelections, .selections or .attemptFields. File and message-template selections have the same problem. Call sites should all refer to these shared selection lists through one uniform accessor name. That makes the generated and hand-written selection code predictable and easier to maintain, and it stops references from drifting apart.

In this object, generalUser-style lists (two of them) and activatedLevelSelections build a "__typename" CompiledField followed by a CompiledFragment. The fragment's nested selections come from app.graphql.selections4.UserSelections.userSelections or AttemptSelections.attemptSelections. Other files reach the same holders through .selections, .userFields or .attemptFields. The naming differs per consumer, so probably several aliases exist on those holder objects, or a single name has been renamed over time. Either way, readers can't tell whether these are the same list.

I'm standardizing every reference on a single FIELDS property. This applies to UserSelections, AttemptSelections, FileSelections and MessageTemplateSelections. Adding more aliases would keep all the old names alive. Picking one of the existing names would still force edits everywhere, because no single name is used consistently, and a neutral constant-style name reads the same on every holder. The surrounding structure stays as it is: fragment type conditions, possible types ("FullUser", "PublicUser", "ChatMember"; "ActivatedLevel"), conditions and the leading __typename field are all unchanged. Only the source of the nested list changes.

The holder objects themselves must expose FIELDS. That work is in files I still need to check. I also have to make sure no remaining caller uses the old names, since those old names may be removed. Initialization order matters where holders are Kotlin objects referencing each other, so FIELDS must be initialized before these lists read it. A test should check that each fragment's selections are identical to the corresponding holder's FIELDS list and that the compiled query documents are unchanged.